The per-tab category list fragment in the browse pager is still called BrowseCategoriesFragment2. That "2" suffix says nothing about what the class is. It is hard to find and easy to confuse with older browse code. The fragment should carry a name that says it is one tab page of the browse screen, and every reference to it should agree.

BackStackChangeListener runs on every back stack change. It looks up the current fragment through getCurrentFragment and fires its callback when that fragment is a BrowseCategoriesFragment2. The fragment class is being renamed to BrowseTabFragment in the same package, app.browse2. Once that happens, this file's import and the is-check no longer compile. The KDoc also names the old class. So I update the import, the type check and the comment together. The behavior stays the same: the callback still fires only when the browse tab fragment is on top.

I am doing a plain rename, not a typealias or a deprecated wrapper, because every other reference moves in the same change. That covers BrowseTabsAdapter.createFragment, the inject method on AppComponent and its implementation in AppComponentBase. A test or build should confirm that the listener still calls back when a BrowseTabFragment is on top and does not call back for other fragments.